When a thumbnail for an attachment is generated and written to the cache directory, the file output stream is never closed. This leaks a file handle every time a thumbnail is written, and it gets worse with many attachments. The stream should always be released, including when writing fails.

Right now the thumbnail code opens a FileOutputStream on a file in context.getCacheDir(), has thumbnailBitmap compress into it as JPEG at quality 90, and flushes it. It then goes on to the part that probably stores the thumbnail through omniDBHelper.updateAttachmentThumbnail. The stream is only ever flushed, never closed. If compress, flush or any later step throws, the empty catch swallows the exception, and the descriptor is left for the finalizer to clean up. Across many attachments that can run the process out of file handles.

I'll move the declaration of out above the try so it starts as null, and close it in a finally block. That block checks for null, because the constructor itself may throw, and ignores any exception from close. I could use try-with-resources instead, but that needs a newer Android API level than this project may target, and the explicit finally keeps the existing swallow-all catch unchanged. A test should check that the stream is closed both after a normal write and when compress throws.